When obtaining a merchant lock access key or pairing a lock, the caller sometimes never hears back. A failed HTTP response is silently dropped, so the UI waits forever. Also, after the pairing step times out and reports error 610, a late write result can still run and report a second outcome. Callers should get exactly one result every time.

In the two network callbacks, a result is delivered only inside the success branch. When the response is not successful, nothing reaches the callback, so the caller hangs with no error. I'll add an else branch to each that reports failure with response.code() as the error, so the caller can tell what the server returned. The first callback takes four arguments and the second takes five, so each else has to match its own signature.

The pairing flow posts writeMasterKeyRunnable2 as a timeout. If secondStepPending is still true when it fires, it deinitializes the controller and reports 610. But the EncryptionKeyCallback for the second write can still arrive after that and run the success or failure path, which gives a second callback on a torn-down controller. I'll set a pairingTimedOut flag in the runnable and return early in onWriteResult when it is set. That field has to be declared, and probably reset when pairing starts so it doesn't carry over between attempts. Tests should pin down a non-2xx response giving a single callback with that code, and a write result arriving after the timeout being ignored.